The static "pending" flags on the account-safety controller that decide which page opens on top of the account page have names that don't match what they do. The flag that opens the phone-binding input is named for changing a password. The one that loads the news page is named for binding an account. One that loads the gift page has a generic web-page name, and the one that loads the service-issue page is named for payment. Callers are easy to get wrong. I want each flag named for the page it actually opens, with no change in behaviour.

When the controller builds its page stack, it pushes AccountPage first. It then checks a chain of static booleans in a fixed order and pushes one more page for the first flag that is true. That flag is cleared, and any other set flags stay set for a later build. The names don't match the branches. pendingChangePwd pushes BindPhoneInputPage. pendingWebPage sets WebPage.url to the gift URL. pendingBindAccount loads WebPageConfig.newsUrl. pendingPayPage loads serviceIssueUrl. Even the javadoc on the first field already says it means going straight to the phone-binding input. Anyone setting these from the float-ball code has to remember a mapping that the names contradict.

I'll rename the four to pendingPhoneInput, pendingGiftPage, pendingNewsPage and pendingServicePage. I'll leave the order of checks alone: phone input, bind phone, gift, news, service, then pendingWebPageAlt. I'll also keep each branch's body the same, including setting WebPage.showBackArrow and the URL before constructing WebPage. I considered collapsing the booleans into one enum-valued "pending destination". That would change what happens when several are set at once, because today the later ones survive for the next build. It is also a larger behavioural change than a naming fix warrants, so I'm keeping it to a rename.

These fields are public static, so every place that sets them must move to the new names. Probably that means the float-ball manager's handlers for service, gift and news messages, which I'm renaming in the same pass along with promptDialog and dismissPrompt. The compiler will catch direct Java references. Anything that reaches these fields by string, reflection or a keep-rule still needs a look, because it would fail quietly and the page simply wouldn't open.

A test should set each renamed flag alone and build the stack. It should then check that AccountPage sits below the expected page, that WebPage.url matches the right config URL for the gift, news and service cases, and that the flag is false afterwards. Another case should set two flags and confirm that only the earlier one in the chain applies and the other is still true.